The JSON fetcher for visual-seek data hands results to its callback through a hard cast to one concrete dispatcher class and a method named buildAndRequestVSData2. The callback interface itself is empty, so no other implementation can receive results. The response type also differs from the one shared across the codebase. The callback contract should be typed, and the response type unified.

Today handleResponse checks response.statusCode. If it is 200, it parses the body and passes the JSON along. Otherwise, or if the body cannot be parsed, it passes null. Either way it delivers by casting this.callback to CallbackDispatcher and calling buildAndRequestVSData2. JsonCallback declares nothing, so the compiler cannot check that implementers handle the result, and any other implementation would fail at the cast. The cast is the real problem. Keeping the method name and moving it into the interface would drop the cast but keep an unclear name, so I'll declare onResponse(NetworkResponse, JSONObject) on JsonCallback and call it directly on both paths. The dispatcher's Kotlin override already uses the name onResponse, which fits.

The response type also changes. The import network.HttpResponse becomes com.symerex.client.rest.data.NetworkResponse. A matching swap to NetworkResponse has to happen in the dispatcher, in MobiTalsaRaProvider's TokenCallback, and in the seekcore ProgressListener that TalsaRaController implements, so that all of them agree. The status-code check only works if NetworkResponse still exposes statusCode, which I should confirm. A test should check that a non-200 status and an unparseable 200 body each deliver null JSON with the same response object, that a valid 200 body delivers the parsed object, and that a null callback does not throw.